In the like-toggle click handler of the topic article list adapter, the single article pulled from the view's tag is held in a variable named `beans`. The plural name suggests a collection and makes the handler harder to read. Give it a singular name that matches what it holds, with no change in behaviour.

In the click handler, the view's tag under R.string.ItemBean is cast to one ArticleBean and stored as `beans`. It is then used twice: once for getId() to get the articleId passed to likeService.deleteItem, and once for getIs_liked() to decide whether to flip the liked flag on the entry at that position in `articles`. A plural name next to a real list called `articles` invites confusion about which one is the collection, so I'll rename the local to `bean`. A more elaborate cleanup, such as also renaming the misspelled `positon`, would be reasonable. I'm keeping this change to the one variable so it stays a pure rename.

Both uses change together. The variable is local to the handler, so no other code depends on it. Behaviour stays the same: the same tag lookups, the same deleteItem call, and the same count parsing and toggling. No new test is needed beyond the existing like-toggle behaviour still compiling and passing.